The 35-point above-line bonus can be paid more than once. If another score is entered while the bonus certificate animation is still playing, the bonus is added again to the player's score and to the leaderboard. It must be paid exactly once per player.

Right now setScore adds 35 to mBonusScore and reports it to sLeaderboard once getAboveLineTotal() reaches 63. The guard that stops a repeat payment is mHasEarnedAboveLineBonus, which is probably part of that same condition. But only AboveLineCallBack sets the flag, and only when the certificate animation finishes. So any setScore call during the animation still sees the flag as false and pays again. The fix I prefer is to set the flag in setScore, in the same place the bonus is paid. Delaying or blocking scoring until the animation ends would tie game rules to UI timing.

The field comment needs updating to match. AboveLineCallBack probably still sets the flag too. That is harmless but worth checking, in case it is also used to trigger display. The flag's Parcelable handling also needs a look, so it survives a state restore that happens mid-animation. A test should call setScore twice past the threshold with no callback in between, and check that the bonus and the leaderboard entry are counted only once.